The live-support screens still use the old help-center event type and the old `sendMessageWithDefaults` call. The shared view model has moved to a state type and a plain `sendMessage`, so these fragments no longer match it. They should keep their current behaviour on the new API: the same "client does not answer" message, the same throttling, and only their one event handled.

Today CustomerNotComeOutFragment throttles taps on `buttonContactClient` with `throttleLast(1L, TimeUnit.SECONDS)` and sends the client-does-not-answer string through `viewModel.sendMessageWithDefaults`. It observes `viewEvents` and handles only `HelpCenterEvents.ShowCustomOption` by calling `showResolvedTicket(event.optionData)`. The view model's API has moved on: events now come as `HelpCenterState`, and message sending is `sendMessage`. I switch the import, the handler's parameter type, the `when` branch, and the send call to match. Everything else stays as it is: the throttling, the resource string and the `observe(this, ...)` wiring.

Because `HelpCenterState` probably has many subtypes and the `when` is used where an exhaustive match may be required, I add `else -> Unit`. That keeps the "ignore every other event" behaviour explicit. The sibling CustomerNotAnswerFragment and the request-charge fragment get the same treatment. A test should check two things: a `ShowCustomOption` state opens the resolved ticket, and any other state does nothing.